The invalid-applier guard in the layout-node emission paths calls through different helpers from file to file. In this panel code it goes through Updater, elsewhere through other names. All these guards should use the single Compose runtime entry point, so the emission code reads the same everywhere and depends on one well-known API.

In GaugePanels, each of the three node-emission blocks checks whether composer.applier is an Applier. If it is not, the block calls Updater.invalidApplier() and then throws null. The same guard in sibling classes goes through other helpers, such as H.d_2.F() or Composables.invalidApplier(). So one operation has several names. That makes the guard harder to recognise and ties this panel code to Updater for something that is not really a property update. The Compose runtime already exposes this function as ComposablesKt.invalidApplier(). I point every guard at it and import androidx.compose.runtime.ComposablesKt.

In this file I change only the guard calls. Each guard still ends with throw null, and the block around it stays as it is, including startReusableNode. Updater's other uses here, probably the property setters, still need a look before I decide whether that import stays. The other files get the same guard change, plus their own setter cleanup, which means adding app.runtime.Updater imports where set is now used. A test should check that a non-Applier applier still aborts composition at each of the three guard sites, and that a normal composition still emits the nodes unchanged.